The labor transfer dialog still reads its clock settings and its string helper from places the rest of the app no longer uses. The string utilities now live in the common package, and clock settings are read through AppConfig's clock context. The dialog should follow suit. Whether the activity-code row appears and whether an activity code is mandatory must still come from the clock's product features and UI options. Otherwise the dialog can fail to build, or it can act on settings that differ from what the rest of the clock screens use. Visible behaviour should stay exactly as it is today.

Today LaborTransferDialog imports StringUtils from com.valmeza.android.utils. It reads three things through AppConfig.config. The first is the SEND_ACTIVITY_CODES_TO_CLK product feature, which shows the activity-code row only when the value equals "Y". The second is the ACTIVITY_SELECTION_MANDATORY UI option, which decides whether the red-dot drawable appears. The third is that same option read again in the submit click handler. The other classes being touched, such as the availability slot editor, the store schedule fragment and the response parser, import com.valmeza.android.common.StringUtils. So this dialog is probably one of the last holdouts on the old package. The clock-specific settings are probably meant to come from AppConfig.clockContext, so the dialog should read from there rather than from the general config object.

The fix is to repoint the import and the accessors. Only the source object changes. I keep the logic around each read as it is: the exact "Y" comparison, where a missing key or any other value hides the row, and the containsKey guard in onClick, where a missing key means nothing is required. I could add a local helper that fetches the options map once, but that would change more than needed. Keeping all three reads separate leaves the drawable path and the submit path clearly reading the same option. Before I finish, I still need to check two things. One is that clockContext actually exposes getProductFeatures and getClockUIOptionsMap with the same map types. The other is whether any other class still uses the old StringUtils path or AppConfig.config for these clock options. One more point: the red-dot code casts the result of get to Boolean without a containsKey check, so a missing key there would throw. That path should be looked at separately.

Tests should cover several cases against a populated clockContext. With the feature set to "Y", the row is visible. With any other value, or no value, the row is gone. With the mandatory option true, submit requires an activity code. With the key absent, submit does not require one.